The login helper is still called LoginManager2, a numbered name that reads like a temporary duplicate. Callers across the app, including the video comment screen, reference it by that name. The class should be known as LoginManager everywhere, so the codebase has one clearly named login entry point and new code doesn't hesitate between two names. Login behaviour must stay exactly as it is.

Today VideoCommentFragment imports com.m4399.renvania.manager.LoginManager2. It holds one as loginHelper and constructs it in initFragment with getActivity(). It calls the static LoginManager2.isLoggedIn() before showing the device-identification permission dialog on send. FindLiveFragment, MyCircleFragment, MessageListFragment, RankingFragment and VideoListFragment use it the same way. Some of them also use login(), login2(), setLoginListener and the nested LoginListener type. The "2" suffix does nothing except make the name confusing. Since the class itself is being renamed, every reference has to move to LoginManager at the same time, or compilation breaks. Adding an alias or a subclass would keep both names alive, which defeats the point.

In this fragment the edit is purely mechanical. I update the import, the field type, the constructor call and the static isLoggedIn() check. The permission-dialog logic and what happens when a send is dropped stay exactly as they are. I still need to check the remaining callers elsewhere in the project. I also need to make sure no other class named LoginManager already exists in that package that would clash. There is no new behaviour to test; a clean build plus a quick check that commenting still prompts for login when logged out is enough.